When any video in the media store has a missing or non-numeric duration, the video folder scan stops and the folders and videos after it never show up. One bad entry should not hide the others. That video should still be listed, with a zero duration.

Right now `VideoFolderLoader` reads each cursor row and calls `Integer.parseInt` on the duration column. As the existing comment says, a null or non-numeric value throws. That exception ends the whole scan in the outer catch, so one malformed row wipes out every result that would have followed it. `parseInt(null)` throws `NumberFormatException` as well, so catching that one exception around the parse handles both the null case and the garbage case. I can fall back to 0 and leave the outer catch alone for real failures.

I could `continue` past the bad row instead. But the file itself may be playable, and hiding it only because a metadata field is broken seems worse than showing a zero duration. A value like a decimal string also lands on 0, which I accept. I still need to check that `MediaScanner.formatDuration(0)` gives a sensible display string.

A test should feed a cursor with a null duration, a non-numeric duration, and a valid row after them. It should assert that all three are listed and that the first two get duration 0.